When images are uploaded for a dynamic post, each one is fully decoded into memory just to read its pixel size, which wastes memory and risks out-of-memory crashes with large photos. Cancelling a send also leaves stale URLs behind, and upload callbacks that arrive after a cancel still add entries.

In the upload callback, DynamicSendWorker decodes the whole file with BitmapFactory.decodeFile only to call getHeight and getWidth. It then appends the server URL plus "[width.height]" to url_list. A full decode allocates the entire pixel buffer for every picture, and that bitmap is never used for anything else. I'll switch to BitmapFactory.Options with inJustDecodeBounds set, and read outWidth and outHeight instead. That gives the same dimensions without allocating pixels. If the file can't be decoded, the bounds come back as -1 and the app no longer hits the null bitmap that the old path would probably have dereferenced.

On cancellation, setIsCancel only resets currNum to 0, so url_list keeps whatever was collected and the next send would mix in old URLs. I'll clear url_list when cancelling. The success callback will also return early when isCancel is set, so a late response doesn't repopulate the list. A test should check that cancelling mid-upload leaves url_list empty, and that the dimension suffix still matches the real image size.